The conference module's chat, broadcast and call helpers refer to the kingschat user type as a nested `KcUser.User`. That reference no longer matches how the library exposes the type, so these classes do not compile against it. They should use the user class the library actually provides, `KcUser$User`, with their behaviour unchanged.

Here `UserNameFunction` is a Kotlin `FunctionReference` implementing `Function1<KcUser.User, String>`. Its `invoke` null-checks the argument with `Intrinsics.b` and returns `getName()`. Its `h()` passes `KcUser.User.class` to `Reflection.a` to obtain the owner container. Every one of those type positions depends on resolving `User` as a member of `KcUser`. The user type is reachable as the top-level name `KcUser$User` in the same package, which is an unusual name. So I import that class directly and replace the type in the generic parameter, the `invoke` signature and the class literal.

I am not adding a wrapper or type alias. The sibling classes need the same rename: `UserNameGetter`, `AvatarCreator`, `CreateAvatarFunction`, both `UserNameMapper`s, the handle mapper and resolver, and `UserLookupFunc`/`UserLookupMapper`. Otherwise the `Either<KcUser$User, CallError>` generics will not line up across `fold` calls. Other files probably still need a look. The test is that the module compiles and that the function still returns the user's name for a given user.